Starting guidance on a route set fails with "Unknown route" unless every route was registered with the loader by hand beforehand. Routes that the Guidance SDK session has already fetched, named by route id, cannot be guided on. A route set should resolve those routes as well, so that guidance can start on what the session fetched.

Right now RouteSetLoader resolves route names only against its own map, which add() fills. In put(), a name missing from that map throws an RpcStatusException with FAILED_PRECONDITION and "Unknown route: " plus the name. The guidance controller needs routes the Guidance SDK session fetched. Copying them into the map with add() would go stale as the session fetches new ones. So I'll give the loader an optional lookup function from id to RouteEntry, one that returns null when it doesn't know the id. The environment supplies it from the session's fetched routes.

The map still wins: put() asks the source only when the map has no entry. If the source also returns null, the same precondition error fires. A no-arg constructor keeps the current map-only behaviour for existing callers. GuidanceSession gets the same kind of optional delegate for its status, and the environment wires both up. A test should check that starting guidance fails while the session is idle. It should also check that, during active guidance, a fetched route's id resolves to that same route and its set becomes the current route set.